The local variable in RatchetV4's private cipher helper has the terse name `cip`, which reads poorly next to the surrounding code. Give it a clearer, descriptive name so the helper is easier to read. Behaviour must not change in any way.

The private static helper `cipher(mode, key, nonce, aad, header)` gets an "AES/GCM/NoPadding" instance and initialises it with a 128-bit tag and the given nonce. It feeds AAD made of an 8-byte length of aad, then aad, then header, and returns the instance. The local holding it is called `cip`, an abbreviation that adds nothing. I'm renaming it to `cipher`. That matches the method name, but Java keeps method and local variable names in separate namespaces, so there is no clash. The variable is only used inside this method, so nothing else in the class has to change.

The AAD layout comment, the buffer sizing of 8 + aad.length + header.length, the GCM parameters and the return value all stay exactly the same. No new test is needed. The existing seal/open round-trip tests should keep passing, and I'd check that sealed output for fixed inputs is byte-identical.